The account-request handler that logs the user out is written against an unclear base type, an unclear session singleton, an error method with a one-letter name and an unclear null-check helper. It also only reacts to a plain completion or a failure, so an account call that answers with a value probably leaves the user logged in. For modes 0, 1 and 2, any finished call should log the user out, and the handler should read as a normal reactive observer.

Right now HouseFailureHandler extends an unclear BaseObserver from i3. In modes 0, 1 and 2, onComplete calls UserSession.instance.logout(). The failure method is named a(Throwable). In every mode it first runs t9.c_2.l(e, "e"), and only modes 0 to 2 then log out. No method handles a success that carries a value. A Single-returning account call therefore never reaches the logout path through this class. That is the gap I need to close.

I move the class onto ContextConsumer and rename the failure method to onError. The null check becomes Intrinsics.checkNotNullParameter, and logout goes through Session.logout(). I add onSuccess(Object) and have it simply call onComplete, so the per-mode switch stays in one place. I considered the new generic BaseObserver under app.observer, but it doesn't fit here. Its onSuccess feeds onNext, which has no meaning for a logout handler, and its default onError shows a toast. I also keep the three identical logout cases as they are rather than merging them, because the behaviour per mode must not change. MainNavigator gets the same kind of renaming to onComplete, onError and onSubscribe, which keeps the observers consistent. Other callers that construct this handler, or subscribe it to Single sources, still need a look.

A test should check several cases. For each of modes 0, 1 and 2, a completion, a Single success with any value, and an error must each cause exactly one logout. Any other mode must never log out. A null throwable passed to onError should be rejected by the parameter check in every mode.